The response handlers for the registration screen, account page and team editing cast each view-binding field to its own type before using it, such as ((LoadingCover) fragment.binding.loadingCover) or ((AFField) fragment.binding.gender). These casts add noise and hide what the code does. The handlers should call the binding fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In the gender master-data handler for the registration fragment, every use of the binding is wrapped in a cast. The success path casts loadingCover to LoadingCover before setSuccess and gender to AFField before setSelectValues. The else branch and error() cast the same way before setFailed and setSecondaryValidationResult. The other handlers do the same thing: the email and username validators, the account page's username check, and the team edit switches and text views. The casts only make sense if the binding fields are typed as something broader than the view. I'm assuming the binding class now declares them as LoadingCover, AFField, SwitchCompat and StandardTextView. That needs checking before I drop the casts, because if any field is still a plain View the calls won't compile.

So I remove only the casts and keep the logic exactly as it is. That covers the null and empty checks on getGender(), the one-time fillSavedValues guarded by prefilled, the isAdded() guards, and the "Background task failed" message. I'm not adding local variables or helper methods, because a plain one-for-one swap is easiest to review. Some lines, such as publishTeamSquad.setVisibility, already work without a cast, which suggests the typed access works. Nothing changes at runtime, so the main check is that the project compiles. The existing behaviour tests should still pass: loading success or failure, gender select values, and the secondary validation states.